The list screens all tag their main list request with the bare number 5168. Each one repeats that literal both when it calls requestList and when it matches the code in onLoadSuccess. These places should share one named code so that they cannot drift apart, and so that readers can see what the number means.

Right now AddressActivity sends its address list request with requestList(5168, 7, pageNo, pageSize) after it resets pageNo to 1. It then checks for the same 5168 in onLoadSuccess before it casts the data to AddressListBean. RecommendActivity, CouponActivity, SelectCommunityStoreActivity, CommunityFragment, CommunitySpecialAreaGoodsActivity and CommunityStoreTabFragment copy the same literal in their sends and in their if or switch checks, and ContributionDetailFragment copies it in its sends. If one literal is mistyped, the response quietly falls through with nothing to flag it. CommunityFragment already carries a comment warning that REQUEST_BANNER_AD must differ from 5168.

My plan is to replace every literal with REQUEST_LIST. The constant probably belongs on the shared BaseListActivity and BaseListFragment, which all these screens extend; that part still needs a look. I also need to confirm that any base-class code that sends 5168 uses the same name. Switch cases need REQUEST_LIST to be a compile-time constant. The value stays 5168, so the dispatch behaves the same. I'll rename the numbers in the comments as well. A test should check that a reload still routes to the list branch.